The share-bet bottom dialog is hard to read and maintain because it calls framework methods through short, unclear names (a8, n7, z5, c7, d7, g, d0, X7) rather than the standard Fragment and DialogFragment API. It is not obvious which lifecycle hooks it overrides, where its arguments come from, or what its dismiss handling does. The dialog should use the standard, readable API names throughout, with its behaviour unchanged: the same dialog setup, argument loading, share text and copy/share actions, and the dismiss listener still running after the dialog's own dismissal. Sibling fragments in the app get the same treatment.

Right now the dialog overrides a8 to set up the dialog and hide the copy tiles for content-only shares, and n7 to read its arguments out of a field called g. It gets the activity through z5() for the clipboard and the Twitter, Telegram, WhatsApp and "more" share intents. It builds strings with c7 and d7. In onDismiss it runs `if (!d0) X7(true,true)` before calling the optional dismissListener. None of these names says what it does. A reader has to already know the mapping to see that n7 is a creation callback, that g is the argument bundle, or that a8 is the dialog setup hook.

The fix is to write each of these in terms of the Fragment/DialogFragment API it corresponds to. a8 becomes setupDialog, n7 becomes onCreate, z5() becomes getActivity(), and c7/d7 become the one- and two-argument forms of getString. Every read of g becomes getArguments(). I am keeping the structure of onCreate the same. It returns early when getArguments() is null. It checks "object" first and only reads "link", "title" and "content" when "object" is absent. It sets contentOnly from NullSafe.isNotBlank(shareLink). Calling getArguments() several times returns the same bundle, so I do not need to cache it in a local variable. MoreMarketsPageFragment caches it anyway, and either style works.

The one spot that needs real thought is onDismiss. The existing guard on d0 followed by X7(true,true) is probably the base class's own dismiss handling written out inline. The obvious alternative would be to keep that logic and just give it readable names. However, I cannot name those members with confidence, and duplicating the superclass's dismissal would drift if the base changes. Calling super.onDismiss(dialog) hands that responsibility back to the superclass. It also keeps the documented ordering: the external listener still runs after the dialog's own dismissal handling. I still need to check that BaseBottomDialogFragment's onDismiss really does the equivalent of the old guarded call, so we neither dismiss twice nor skip a dismissal.

Edge cases. getActivity() may return null when the dialog is detached, and the clipboard and share paths dereference it directly. That is the same exposure the z5() calls already have, so this work does not change it. The Kenya share message passes betCode to getString, and betCode stays null until setShareBetCodeAndUrl runs. The formatting behaviour should therefore match what d7 produced. Opening the "object" bundle still goes through j0.a. MoreMarketsPageFragment switches to Parcels.unwrap, so this call probably deserves the same treatment once I confirm it is equivalent.

The same renaming applies to the sibling fragments. DraveNorFragment, VelrimexWebViewFragment and MoreMarketsPageFragment have the same pattern: setArguments instead of O7, getChildFragmentManager instead of N6, getContext instead of O6, getLayoutInflater instead of S6, and setCancelable/show instead of Z7/b8. Doing them together keeps the codebase consistent. Any remaining callers of the old names elsewhere still need a sweep.

Tests should pin down the following. onCreate with no arguments leaves the code and link fields untouched. "object" takes precedence over "link". A non-blank link sets contentOnly and hides the copy tiles in setupDialog. The share message picks the South Africa, Kenya or default string, and returns shareTitle when contentOnly is set. Dismissing the dialog invokes the superclass handling and then the dismissListener exactly once, and the dialog is not dismissed twice.